When one picked video is auto-filled into template slots that share a group, it can land in a later slot that is longer than the clip, because the length check uses the first slot's duration. The reported filled position can also point at a slot that is still empty, and the scan's stop decision can disagree with what was filled. Each slot should get only media long enough for it, and the reported position should always be a slot that holds the media.

Today, for a grouped slot at i, the loop sets fillIndex to i whether or not that slot took the media. It then scans later empty slots of the same group. Under LockingVideo it compares the media duration (converted with Utils.s2ms) against mediaChecked.getDuration(), which is slot i's length, not the candidate slot's. So a clip that fits slot i but is too short for a later slot still gets written there. After each same-group empty slot, fillIndex moves to j even if that slot stayed empty. For ungrouped slots, fillIndex is also set to i without checking the slot. The scan then stops on !isError, a flag that is only loosely tied to whether anything was actually placed.

I want each candidate checked against its own duration, so the comparison should use _mediaChecked.getDuration(). fillIndex should only move to a slot whose media object is now non-null, both for slot i and for each j. The stop condition should then read fillIndex directly. fillIndex is probably reset to -1 before the loop, so "not -1" means a slot really accepted the media. That needs a quick check. Relying on fillIndex, not on isError, keeps the break, the notifyDataSetChanged call and the reported position all based on the same fact. I will update the comment to match.

Tests should cover:
- a group with slots of different lengths, where a clip fits only the shorter ones and the longer slot stays empty;
- fillIndex never pointing at an empty slot;
- no refresh and no break when nothing accepts the media.